TextWidget, the base for on-screen buttons and labels, still depends on the old framework names ViewElement and FontSpec and on the old applyTo paint call. Elsewhere the project now uses GameEntity and TextStyle. Callers such as GameButton and the rhythm game's painter code already build TextStyle fonts, so TextWidget no longer fits with them and the build breaks. TextWidget should extend GameEntity and take TextStyle everywhere, with its layout and rendering behaviour unchanged.

Today TextWidget extends ViewElement. It stores its font as a FontSpec in a protected field and has a static DEFAULT_FONT of FontSpec(14). Both the (text, x, y, center, font) constructor and setFont take a FontSpec. setFont builds a Paint, calls font.getFont().applyTo(paint), and then measures the text width into rowIndex and the font-metrics height into colIndex. GameButton now passes TextStyle into the super constructor, and the game code calls painter.setFont(new TextStyle(...)). So TextWidget is the piece that no longer matches. I could add an adapter or overloads that accept both types, but that would keep two font types alive for no reason. A straight rename keeps one vocabulary across the code.

So I switch the superclass to GameEntity and retype the field, the default, the constructor parameter and the setFont parameter to TextStyle. I also change applyTo to apply. I still need to check that TextStyle.getFont() returns something with an apply(Paint) method. I also need to check that GameEntity provides whatever TextWidget used from ViewElement, and that subclasses beyond GameButton compile. The null fallback to DEFAULT_FONT in the constructor stays. setFont still throws if text is null, as its comment warns. A test should build a GameButton with a TextStyle and check that setFont gives the same rowIndex and colIndex values as before, and that a null font falls back to size 14.